On the skill order confirmation screen, a viewer who clears the hours field and then taps pay should not make the app fail. The order should be placed for the amount still on screen: one hour at the listed price. Today the pay step re-reads the empty field, so checkout breaks on an ordinary edit.

At pay, `ServiceOrderPreActivity` fills `orderPre` by calling `Double.parseDouble(tvNum.getText().toString())` twice, once for `setBuyNum` (cast to int) and once for `setDate`. When the field is empty that parse throws, so clearing the field and pressing `btn_pay` never gets to the next activity. I could wrap the parse and fall back to 1. But that would make a second rule for the amount, separate from whatever rule drives the total text, and the two could disagree. I'd rather fill both fields from the `count` value the pay handler already uses, which should stay in step with what the screen shows. I still need to check how `count` is set when the text is blank. The buyNum-drops-fraction rule from the existing comment stays.

The total text is also parsed back with `Double.parseDouble`. Yet `df` formats with the default locale, which in comma-decimal locales would give "12,50" and break the parse. I'll pin its symbols to `Locale.US`. The test should open the detail, reserve, and start the pre-order screen. It then sets `tv_num` to an empty string and clicks pay. Finally it checks that the serialized `orderPre` has buyNum "1" and a total of 100.0.